Several test helpers each build their own fake Google ID token and sign a guest in through Firebase, copying the same Base64 and JWT code. The guest helper used by the shared test setup is one of these copies. I want it to use one shared sign-in path like the other tests, so a change to how sign-in is faked happens in one place and the copies can't drift apart.

Right now `Guest` writes the claims JSON by hand as a string literal with email guest@example.com and name Ann Guest. It Base64-encodes them URL-safe with no wrap and no padding, puts them between "e30." and ".sig", and passes the result to `FirebaseAuth.getInstance().signInWithCredential` through `GoogleAuthProvider.getCredential`. `CruiseFlow` has the same code, and `Screens` has its own `googleIdToken`/`signIn` pair. I'm moving that pair into `TestSupport` as public static `googleIdToken` and `signIn`. `googleIdToken` builds the claims with `JSONObject` and turns `JSONException` into an `AssertionError`, so callers don't need a `throws Exception`. Then `Guest` just calls `TestSupport.signIn("guest@example.com", "Ann Guest")` and drops its Base64, FirebaseAuth, GoogleAuthProvider and StandardCharsets imports. `Method` stays imported, probably because something else in the class still uses it.

I'm not changing `Guest`'s other setup: it still starts `PicassoProvider`, grants location, sets the device token and picks the first vessel, all in the same order. `HomeScreenTest` and `CruiseFlow` switch to the shared helpers too, and `Screens` loses its copies. A test should check that the guest still ends up signed in as guest@example.com with the name Ann Guest. The token's claims now come from `JSONObject` instead of a literal, so that is worth checking.